The native video holder's prefetch path relies on the old native video player config class and its `enabled` flag. The config model now exposes the video player settings as a proxy configuration, so this code no longer matches it. Prefetching should be gated by the proxy-enabled setting, so that video caching follows the proxy configuration.

Today `prefetchVideo2` checks `videoItem.prefetch`, then reads `getNativeVideoPlayerConfig()` from the config manager as a `NativeVideoPlayerConfig`. If that is non-null and `enabled` is true, it builds the Rukmini URL for the slot width and supported resolutions. It then asks the `FlipkartApplication` whether that URL is already cached. The config manager's getter probably now returns a `ProxyConfig`, so the typed local and the `enabled` field no longer line up. I am keeping the call site and the getter name, changing only the declared type and import, and reading `proxyEnabled` instead of `enabled`. The null guard stays, since the config can still be absent.

Other callers of `getNativeVideoPlayerConfig()` or `NativeVideoPlayerConfig` elsewhere probably need the same update; I still need to check them. A test should confirm three cases: no prefetch when the config is null, no prefetch when `proxyEnabled` is false, and the cache check runs on the Rukmini URL when it is true.